A page screen can only carry the tappable links of one page, so when it shows two pages side by side, the second page's links do not work. The links of that second page need to respond to taps, and the screen needs to be reusable as a base for such views.

Today PageFragment reads a single Page from its arguments under PAGE when pageDataState emits. It hands that page's links, height and width to readerView. Nothing ever reaches the reader view about a second page. Any spread or two-page layout therefore loses the links on its right-hand page. The fragment is also final, so a variant that shows two pages cannot build on it.

I plan to make the class open and to pass an optional second page's links to the reader view next to the first. That second page comes from a PAGE2 argument and goes through a new setLinks2 on ReaderView. Using a separate argument leaves single-page callers untouched. When PAGE2 is missing, setLinks2 receives null, so ReaderView has to accept null there. Whoever builds the arguments for two pages has to put PAGE2 in them. Page size still comes from the first page only, and that probably needs a look for spreads. A test should confirm that links on both halves respond and that single pages behave as they did before.